The H264 video encoder misbehaves when things go wrong during startup and when it probes the codec for SPS/PPS. If creating, configuring or starting the codec throws, the encoder stays in an in-between state, and a configured codec may be left unreleased. The probe pass also writes into the wrong input buffer and never gives drained output buffers back to the codec, so it can stall or return garbage. Startup failures should leave the encoder cleanly stopped, and the probe should use the codec's buffers correctly.

At startup the code creates the codec by name and turns an IOException into a MobileShareLibException. Any RuntimeException from that call, or from configure and start, escapes with the state field unchanged. The configure and start failures also leave a live MediaCodec held in the codec field. I want every failure path to set state to EncoderState.Stopped. Where a codec object exists, I release it and null the field before rethrowing, so callers still get the original exception type. Catching the exceptions locally keeps the existing exception behaviour and does not mean restructuring the whole start method into one large try/finally.

In the SPS/PPS probe, dequeueInputBuffer(-1) returns an index, but the code always writes into inputs[0]. The index must be used to pick the buffer. In the drain loop, after it consumes and clears outputs[drain], it calls dequeueOutputBuffer(bufferInfo, 0) and throws the result away. That skips a buffer the loop never handles, and it never hands drain back. The codec runs out of output buffers, and the end-of-stream output that carries SPS/PPS may never arrive. releaseOutputBuffer(drain, false) is the right call, and the loop's own next dequeue picks up the following buffer. I should check that the INFO_OUTPUT_BUFFERS_CHANGED branch and any other index handling still fit once that stray dequeue is gone.

Tests should check that state is Stopped after a forced configure or start failure, and that the codec gets released. They should also check that the probe finds SPS/PPS when the codec hands out a non-zero input index and when the output takes more than one buffer.